Image messages whose width or height is unknown (sent as -1) come out the wrong shape in the conversation view. They should keep the picture's own aspect ratio, so that a wide 900×300 image still looks three times as wide as it is tall.

Right now ImageMessageView asks Picasso to resize every image to getTargetWidth() by getTargetHeight(message.height, message.width). It does this even when the sender gave -1 for one or both dimensions. Feeding -1 into that height calculation probably gives a nonsense target height, which distorts the bitmap. The simplest fix is to pass a height of 0 whenever either dimension is -1. Picasso treats 0 as "scale to the width and keep the ratio", and onlyScaleDown() stays in place. I'd rather do that than teach getTargetHeight to handle -1 or guess a default ratio, since the image itself already knows its true shape.

The test should cover both cases: only the width unknown (-1, 300) and both unknown (-1, -1). Each uses a 900×300 PNG. Once every row's loading state settles to GONE, the bitmap in messageImage should have a width-to-height ratio of 3 for both messages.